After a RentHouseInfo is restored from a Parcel, the poster URL list stays null. This is because the restored poster list already exists, so poster parsing is skipped. Code that reads poster URLs from an unparcelled object then gets null or fails. Poster URLs should be available after unparcelling, just as on a freshly built object.

Right now initRentHousePoster parses poster only when mRentHousePosters is null, and that null check is the whole cache guard. The Parcel constructor restores mRentHousePosters through createTypedArrayList, so the list comes back non-null. mPostersUrls is not restored, so it stays null. The next call to initRentHousePoster therefore skips parsing, and mPostersUrls never gets filled. The comment in the constructor even states this outcome. One option is to write mPostersUrls into the parcel, but that changes the field order, and the constructor has to mirror writeToParcel exactly. Widening the guard to also fire when mPostersUrls is null is smaller and self-contained. The branch already creates a fresh mPostersUrls before parsing, so it is non-null afterward and stays non-null even when the JSON gives nothing.

Re-entering the branch overwrites mRentHousePosters with a fresh parse of poster. I should check that the branch assigns the list rather than appending to it. Otherwise the restored entries would be duplicated. The doc comment and the constructor comment both need to describe the new guard. A test should round-trip an object through a Parcel, then request the poster URLs and expect a non-null list that matches the parsed poster. It should also check that the poster list does not grow.